The service center chat screen uses local and field names that mislead readers. The request field that is reused for chat fetches is named as if it were an observer. Requests and subscribers in the send and upload methods carry names left over from other flows, such as "shopSub", "shopCallback", "savedSub", "chatCallback" and "pairCall". The title bar view is called "noWeChat". The message merge loop uses vague names like "temp", "len" and "current_time". Rename these so each name states its role. Behavior must stay exactly the same. The goal is to make the file easier to maintain and review.

In this activity almost every network call follows one pattern. An ApiSubscriber handles the result. It is wrapped in an ApiRequest, passed to an ApiClient method, and added to compositeDisposable. The names break that pattern. The field holding the chat ApiRequest is called chatObserver, even though a separate CallbackObserver<Chat> field named chatCallback already exists. In sendMessage, a local ApiRequest<Result> is also named chatCallback and shadows that field, which makes it easy to misread which object gets disposed. sendImage and uploadVoice name their subscribers shopSub, but neither method has anything to do with shops. The subscriber is savedSub in sendMessage and sendQuestion, and the request is pairCall in sendQuestion.

My plan is to use one vocabulary throughout. The wrapper is a request and the handler is a subscriber. The field becomes chatRequest. Every local request becomes request and every local subscriber becomes subscriber. Each method builds only one of each, so these short names don't collide. The chatCallback shadowing also goes away, because the local in sendMessage stops reusing the field's name. I thought about names specific to each method, like voiceSubscriber or shopRequest. They add no information when the method name already says what is being sent.

In refreshBottomBar, the FrameLayout is services_center_top_bar. It is shown in solution mode and in the plain service center mode, and hidden in shop and push modes. The existing comment already calls it the plain title bar, so plainTitleBar matches both the comment and what the view does. The name noWeChat has an unclear meaning and gets in the way.

In the merge loop, current_time is the add_time of the last message already in the list. It is read after faqMsg is removed. Only incoming rows newer than that time are appended, and len counts them. The name len suggests a list length rather than an appended count, so I'm renaming it appended, current_time to lastShownTime, and the loop element to incoming. A second variable, also called temp, appears later for the last row in the list when exactly two rows were appended. Renaming it lastRow separates it from the loop variable.

Everything in this change must stay local to the class. chatObserver is private, and every use I know of is in the two chat-loading methods, the initial load and the reload. Each assigns it, passes it to fetchChatByType, fetchChatByKey or fetchChat depending on mode, and adds it to compositeDisposable. I still need to search the rest of the file, including onDestroy or any pause handling, for other references, so the rename doesn't break compilation or leave a stale name behind. The locals are scoped to their methods. The anonymous subscriber classes reach outer state through ServiceCenterActivity.this or the class name, as with ServiceCenterActivity.isShop, so they don't depend on the old local names. The raw new ApiRequest(...) constructions remain unchanged, as does every condition: the appended == 2 check, the reply == 1 flag, the parseIntSafe(pushId) comparisons and the isShop branches.

No logic changes, so there is nothing new to test. The useful check is that existing behavior is preserved. Each send path should still hit the same ApiClient method and register its request for disposal. The bottom bar should show the same view in each mode. When exactly two new rows arrive in service center mode and the last has reply 1, that row should still be marked isAnswer. If a test for the merge step exists, it should confirm that only rows newer than the last shown message are appended.